The question editor in the quiz creation screen builds a question from the form fields in two separate places, one for adding and one for editing. Both copy the same trimmed text, options, correct answer and explanation. That duplication can drift out of step. I want a single question built from the form. Edits should still keep the question's identity and position, and new questions should still start unlinked.

When the save button is pressed, the handler returns early if questionText is blank. It then looks up the existing draft question by editingIndex. If one exists, it calls updateDraftQuestion with existing.copy(...) carrying the trimmed form values. Otherwise it calls addManualQuestion with a fresh QuestionEntity whose quizId is 0. Both branches map the same seven form fields, so any new field or change to trimming has to be made twice. I plan to construct one QuestionEntity before the branch. It takes id, quizId and orderIndex from existing, falling back to 0 each, plus the trimmed form values. Each branch then passes that object to its call. I prefer this to keeping copy() on the edit path, because one construction site keeps both paths identical. A short comment will explain that an edit keeps its identity while a new question stays unlinked.

The risk is that building the question from scratch carries over only the fields I name, where copy() carried over everything. I need to check QuestionEntity for other fields that an edit would now silently reset to defaults. I also need to confirm that explicit 0 for id and orderIndex matches the defaults the add path relied on before. A test should check that editing keeps id, quizId and orderIndex, that adding yields quizId 0, and that all text is trimmed.